The UserRequest body fields are annotated with an unclear `b_2` annotation from `sj`, rather than a recognizable JSON field-naming annotation. Readers can't tell how fields map to JSON keys. The serializer should plainly be told each field's wire name (username, id, code, identity_card, country_code, check_linked).

UserRequest is a data class of six nullable private properties, each defaulting to null. Each one carries `@b_2("...")` imported from `sj.b_2`, presumably to name its JSON key. That name tells a reader nothing. If the serializer building this request body does not recognize `b_2` as a naming annotation, then identityCard, countryCode and checkLinked would go out under their Kotlin names instead of identity_card, country_code and check_linked. The request is probably built with Gson, so Gson's own SerializedName is the right annotation. I'll swap each `@b_2` for `@SerializedName` with the same key strings and change the import. Keeping the keys identical matters, because the server contract must not move.

I'll also look at whether other request classes use `b_2` and fix them the same way. I need Gson on the classpath. If the build shrinks code, the fields must keep their annotations. A test should serialize a UserRequest with every field set and check the exact JSON keys, especially the snake_case ones. It should also confirm that null fields are omitted under Gson's default behavior.